Activity tests begin interacting right after start-up, but the start-up dialog can still be on screen. Tests that open a dialog and then read the latest shown dialog can pick up the wrong one or be blocked. start() should return only once that dialog is gone.

Today the harness's start() builds and sets up BabylonActivity, then waits for TessDataInstaller::isTessDataPresent before showing the preview surface. Data being present is not the same as the start dialog being dismissed. The dismissal probably happens a little later on the UI thread, so a test can race it. That matters for the new join tests, which click a button and then take ShadowDialog.getLatestDialog(). They need the StartDialog out of the way. I could wait on both conditions. But the thing tests actually depend on is the dialog, and its dismissal probably follows the install anyway, so I wait only on that.

The new wait checks that none of ShadowDialog.getShownDialogs() is a StartDialog that is still showing. One edge case: if the StartDialog has not been shown yet when the wait first runs, the check passes at once. I still need to confirm that setup() shows it synchronously. A test should pin down that, after start(), opening the history or language list gives that dialog as the latest one.